In the saved preview screen, deleting a saved image hides its page even when the file could not be removed from storage. The user then sees it gone while it still exists on disk. The page and list entry should disappear only when the file is really gone.

Right now the delete path removes the current path from saveList by value, hands the adapter a fresh list, reattaches it to vpSavedItems, and only afterwards calls File.delete(). The result of that call is ignored. So a failed delete still drops the page, and the UI and disk stop agreeing. The cause is the order plus the ignored result. The fix is to try the file deletion first and stop early when it fails.

I use !file.delete() && file.exists() as the condition for bailing out, not a bare delete() result. That way a file that was already missing still counts as deleted and its page still goes. Because the code sits in an apply block on the path string, return@apply exits cleanly. It skips the list removal, the adapter reset and the popBackStack when the list becomes empty. The existing currentItem < saveList.size guard stays as it is. A test should check three cases. An undeletable file keeps its entry and page. A deleted file removes it. A missing file also removes it.